Several fields and constants in GameScreen have names that don't say what they do. sparkCharge is really the kill-based bomb charge, histogramLen drops 45 per kill, and animator holds the map loader. The menu page constants and texts also carry unclear names. These should be renamed so the game code and tests read plainly. Behaviour should stay exactly the same.

The rules test sets GameScreen.sparkCharge to 4 and histogramLen to 360. It then defeats an e3 enemy twice and expects the charge to stay capped at 5 and histogramLen to fall by 45 each kill. Enemy's respawn code does exactly that, and the finisher shot (shotType 2) fires when sparkCharge equals 5. So the field is the bomb charge, and histogramLen is probably the end point of the bomb's fade. I'm renaming them to bombCharge and bombFadeEnd across GameScreen, Enemy and the tests. The level-size test reads the private field "animator" by reflection and casts it to MapLoaderTask, so it needs to read "mapLoader" once the field is renamed.

Since the tests reach into private fields by string name, the compiler won't catch a missed rename. Every reflective get or call by name still needs a look. The same applies to the menu constants MENU_VOLUME, MENU_OPTIONS and MENU_VIBRATION in the sound and vibration tests. The tests should pin down unchanged behaviour: the cap stays at 5, the 45-per-kill drop applies even when capped, and the finisher fires at exactly 5.